This file imports EventMessage and MD5Coder from packages that no longer match where those classes live. It also imports RetrofitManagerZjz by a name the API layer probably no longer exports. The imports need to point at the current locations so the module compiles again, and call sites should keep working unchanged.

The file pulls EventMessage from app.base.frame.common.event and MD5Coder from app.base.utils.encrypt. Sibling files import these same classes from several different packages, which suggests they were consolidated. The consolidated homes are app.core.frame.base.event.EventMessage and app.text.coder.MD5Coder, and I am pointing this file at them. RetrofitManagerZjz in com.zaltavia.frame.api looks like it has been superseded by RetrofitManagerZb. I could rename every use in the body, but an import alias `RetrofitManagerZb as RetrofitManagerZjz` keeps the existing call sites untouched and matches what the other files are doing.

The alias only holds if RetrofitManagerZb exposes the same members the body calls. That still needs a look, probably for the accessor used to get CommonService. The other files that import these classes already use the same rewrite. BaseObserver and DensityUtils already resolve and stay as they are. A compile of the module is the real check. Beyond that, a quick test that an MD5 digest and an order-list request still go through would pin down that behaviour is unchanged.